The protocol message classes don't compile. They import protobuf runtime types from a package this project doesn't use. Some parsing code also declares sub-builders with type names that don't exist. LZPayPtlbuf$RequestHitsTrade and its sibling messages need to build and parse their nested head field correctly again.

LZPayPtlbuf$RequestHitsTrade pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its sibling message classes also pull these runtime types from com.google.protobuf. Those classes read tags with input.m() and take parameter types such as f_2 and e_2, which fits the e.j.d runtime, so I'll import the four types from e.j.d. In the tag 10 branch, which merges a repeated head into the one already read, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. Since head_.toBuilder() supplies it, the correct type is LZModelsPtlbuf$head.Builder.

Other files have the same problem in different forms: some use the bogus package-qualified name, others use HeadBuilder or PromptBuilder. I'll make each one the real nested Builder of its field's type, such as photo or liveGeneralData, and not head everywhere. A test should parse a message that contains two head fields and check that the second is merged into the first rather than replacing it.